The privacy-text helper that builds the clickable agreement line on the auth page is hard to read because its names do not match what they hold. A parameter called screenWidth is really a horizontal offset in dp. A flag called privacyNameEnabled only controls underlining. Locals have names like c5, finalI1 and privacyNameS. The click handler's error path also logs through a different logger than the rest of the SDK. I want the names to say what they mean and the logging to be consistent, with the layout, spans and click callbacks behaving exactly as they do now.

Today setPrivacyLayout takes a float named screenWidth, but the code never uses it as a width. It converts it with dpToPx into offsetMarginXLeft, and in the RelativeLayout branches it sets it as both leftMargin and rightMargin. Together with offY, the value -1 means "not set", and the pair picks one of four placements: bottom or top, each with the default 40/60 dp margins or a custom horizontal margin. An existing comment even has to warn that screenWidth is an offset and not a width. That comment is a clear sign the name is wrong, so I will rename the parameter to offX in both setPrivacyLayout and setPrivacyText. Once the name says what it is, the warning comment goes away.

The same problem runs through the span code. applyClickableSpan and its caller pass a boolean called privacyNameEnabled, but it is read from isPrivacyNameUnderline and handed to PrivacyClickableSpan to decide underlining, so underlineEnabled describes it better. In the loop, finalI1 is the entry's index in the combined list, with the operator at 0 when it comes first. I will call it privacyIndex. privacyNameS holds the bean's title, so it becomes privacyTitle. Both operator beans are named c5, which tells a reader nothing, so they become operatorPrivacy.

I am renaming these in place rather than adding wrapper methods or new config accessors. Java parameter names are not part of a call signature, so the public setPrivacyText keeps the same type order and existing callers compile unchanged. The same holds for the package-private applyClickableSpan. The -1 sentinel checks keep exactly the same comparisons, only against the new name. The catch in onClick will name its exception e and log through SdkLogger.logError instead of CLLog.e, with the same tag and message text. I still need to confirm that SdkLogger already has a logError that takes a tag, a message and a throwable, since nothing else in the project changes with this. I also need to check that CLLog is not still needed elsewhere in this file before I drop any import.

A few things must stay the same. The click callbacks must still receive the same index and title strings, including the appended "" and the "|" plus mGwAuthLogId concatenation. The span is still applied only to the first occurrence of the name via indexOf. That means a missing name still yields a start of -1 and throws into setPrivacyText's catch. I am not touching that behavior in this rename. The horizontal-center branch that reads isPrivacyGravityHorizontalCenter also stays as it is.

The risk in a pure rename is a missed occurrence, where one branch still references screenWidth or one callback still uses finalI1. The compiler will catch leftover references to removed names. It will not catch a swapped argument, such as offX and offY trading places in the setPrivacyLayout call, because both are numeric. So I will check that call's argument order by eye.

A test should pin down the four placement cases. With offX and offY both -1, the view gets a bottom margin and is centered horizontally. With only offX set, it gets equal left and right margins and aligns to the bottom. With only offY set, it gets the 40/60 dp margins and aligns to the top. With both set, it gets the offX margins and aligns to the top. A second test should click each span and assert that OnClickPrivacyListener receives the expected index and title, and that the operator entry is index 0 when it comes first.